Screen-width lookups are currently made through a helper class called ScreenUtils2 in app.log. That name is confusing next to ScreenUtils. Callers such as PublishDetailActivity and the various popups should all use the single ScreenUtils helper, so there is one obvious place for screen metrics. Layout behaviour must not change.

PublishDetailActivity imports app.log.ScreenUtils2 and calls ScreenUtils2.getScreenWidth(this) when it shows the more-menu popup. It uses the result to place the dropdown at width minus the measured content width minus dp_20, with a vertical offset of -dp_5. Many other classes depend on the same helper. NoticeActivity, ConstactDetailActivity and MsgDetailActivity use it. So do EnterpriseCodePop, NewDeletePop, HasCloseBtnPop, RegistePop, NoticePop, NewNoticePop, EditPop and CustomizePop, mostly to size a dialog window to 9/10 of the screen width. Why the class carries the "2" suffix is unclear. Having two names for one concern invites drift.

I'm pointing every caller at ScreenUtils.getScreenWidth with the same Context argument. I'm not adding a wrapper or alias, so the arithmetic around each call stays as it is. I still need to confirm that ScreenUtils in app.log exposes getScreenWidth(Context) and that it returns the same pixel value, because the popup offsets and the 90% dialog widths depend on it. Other unlisted callers also have to move over in the same sweep, or the build breaks if the old class goes away. A quick check should pin down that the popup still lines up on the right and that dialogs keep 90% width.